When a leftover fragment is stuck in the receive buffer, later messages that are complete JSON on their own are still rejected, so the client stops handling data. Also, choosing a server whose display name contains parentheses yields the wrong host and port. Both should work.

The receive check tries to parse receiveBuffer as a JSONObject. On a JSONException it logs the incoming buffer and returns false, treating the data as an incomplete message that is still being assembled. If receiveBuffer probably holds a broken or stale fragment joined to the new data, it can never parse again, and every later message is refused. I will keep the failure path, but first try parsing the incoming buffer by itself. If that succeeds, I replace receiveBuffer with it and return true, which drops the stale fragment. If it also fails, I return false as before, so partial data is still collected. A test should feed a bad fragment followed by a complete JSON message and expect true, with receiveBuffer equal to the new message.

In onItemSelected, the host and port are cut from between the first "(" and the first ")". A label such as "S1(x)(h:9000)" therefore gives "x". Using lastIndexOf for both brackets takes the trailing group, and I will update the comment to match. A test should cover a name with parentheses in it and the plain "S1(h:9000)" case.